The reply wrapper still reads a "count" value from each server reply and exposes it to callers. The count is not a reliable measure of what a reply holds, so checks should look at the payload itself. The wrapper should carry only the result code and the payload.

RequestResult currently parses the reply body with fastjson. If there is no object or no "code" key, it returns null. Otherwise it builds the result from code, count and response, using getIntValue for the two ints. The count field and getCount() are the only reason "count" gets read at all. Because getIntValue yields 0 when the key is missing, a reply without it looks the same as a real zero. That makes the count a weak signal. The code and the payload text are what callers actually need.

I'm dropping the field, the constructor parameter and the getter outright rather than deprecating them. That way any remaining caller fails to compile instead of quietly getting 0. The null-on-missing-code and null-on-RuntimeException behaviour stays as it is. RequestorTest asserts getCount() equals 2 for the user message reply. It has to check the payload instead, for example that the response contains a second expected message. Other users of getCount() still need a look.